Several adapters and beans in the app use placeholder names that say nothing about what they hold. In the recharge package adapter, the selected row is tracked in a field called `i`. The listener is stored in `likeOnClick`, a name that looks copied from an unrelated "like" feature. The callback's parameters are `s`, `a` and `c`. The membership, mine and making adapters have the same problems, and MembershipBean exposes getS1/getS2/getS3. I want descriptive names throughout so the code reads clearly and callers can tell what each value means, with no change in behaviour.

RechargePackageAdapter keeps its selected position in a private int named `i`, starting at 0, so the first package counts as selected on first bind. In onBindViewHolder, when `i == position` it sets the openingbg background and calls the listener's setRechargeSjPrice. On a tap it updates `i` only if it differs from the position, fires the listener, and calls notifyDataSetChanged. The listener field is `likeOnClick`, even though its type is RechargeOnClick and it is set through setRechargeOnClick. The interface method takes `String s, String a, String c`, and only the javadoc explains that these are sjPrice, setmealName and setmealDescribe.

Nothing is broken. The cost is readability. `i` looks like a loop index, and `likeOnClick` misleads anyone searching for click handling. Anyone implementing the callback has to read the javadoc to learn the argument order. I'll rename `i` to `selectedPosition` and the field to `rechargeOnClick`. I'll also rename the interface parameters to sjPrice, setmealName and setmealDescribe so the signature documents itself. Renaming parameters in a Java interface doesn't affect implementers, because they pick their own parameter names. I'm keeping setRechargeOnClick and setRechargeSjPrice as they are, since callers already use them. The public field changes name, though, so I need to search for any outside code that reads `likeOnClick` directly.

The same pattern appears in other files, so I'll fix them together. MembershipAdapter gets `selectedPosition` too. MembershipBean's s1/s2/s3 become name/price/originalPrice with matching getters, and its uses in MembershipAdapter follow, including the "连续包月" comparison and the switch. MineAdapter's setter becomes setMineOnClick, which means MineFragment's call and the comments that mention setLikeOnClick must change too. MakingAdapter's field becomes makingOnLongClick. In RecordFragment the callback parameter `i` becomes `type`, and the class comment is updated. Any other callers of MembershipBean's constructor or getters, or of setLikeOnClick, need checking so the build stays green.

This is purely a rename, and the existing quirks stay exactly as they are. The bind-time callback still throws NullPointerException if no listener is set before the first layout, and a tap still fires the callback twice. Given that, a compile plus a quick manual check is the right test. The first package should report its price on load. Tapping another package should move the highlight and report that package's values in sjPrice, setmealName, setmealDescribe order. The membership list should still flag "连续包月". Logout and long-press delete should still open their dialogs.